Screens built on the base activity set their layout after the base onCreate runs, so the shared toolbar field is never filled in for them. Toolbar-dependent behaviour silently does nothing on those screens. The toolbar should be picked up whenever a screen's layout contains one.

Right now BaseActivity's onCreate leaves mToolbar null unless a layout with R.id.toolbar is already set by that point. The comment on it says so and explains why every toolbar user checks for null. Subclasses usually call setContentView after super.onCreate, so the lookup probably comes too early for most screens. The null checks then quietly skip toolbar setup, and things like the toolbar "next" button that the posting tests click depend on this.

Rather than asking each subclass to re-run the lookup, I'll override onContentChanged, which runs after a content view is set, call super, and assign mToolbar from findViewById(R.id.toolbar) there. That also handles a screen that sets its content more than once. Layouts without a toolbar still give null, so the null checks stay, and I'll update the comment to say mToolbar stays null for such layouts. The screen tests should confirm that toolbar actions on subclass screens actually respond.